HouseFragmentPagerAdapter is written against the unclear class names k_2 and f_2 and overrides a method called a. The real AndroidX pager API calls these FragmentPagerAdapter, FragmentManager and getItem. The adapter should compile against the real API and keep serving its fragment list exactly as it does now.

Today the adapter extends k_2, takes an f_2 in its constructor and overrides a(int) to return the fragment at that index. Those names do not match the public androidx.fragment.app API. The library names are FragmentPagerAdapter and FragmentManager, and the page method is getItem. As long as the adapter uses the unclear names, it won't build against the standard fragment library. The fix is to swap the imports, the superclass, the constructor parameter type and the override name. The body stays as it is: it still returns fragments.get(position), and super(fm) is still the call. The class comment promises that the page count equals the list size. That part of the class is beyond the hunk, so I still need to check it uses the real getCount name too.

The same rename has to happen in the other places that use these names. FragmentListPagerAdapter needs the identical fix. NewsListFragment uses the tablayout listeners and the ViewPager listener. BaseFragment uses the ImmersionBar and EventBus calls. Callers probably already pass a FragmentManager, but I should confirm that. A test should check that getItem returns the list entries in order.